The passport SDK's logging helper is named LogUtils2. The "2" suffix suggests a second or temporary version and is confusing. It should go by the plain name LogUtils, and every caller across the SDK should keep compiling and logging exactly as before.

BindPhoneActivity imports com.meituan.passport.utils.LogUtils2. In switchToFirstFragment it calls LogUtils2.log with the node's uniqueCode once the null check on node passes. Many other classes use the same helper for log and logError: ExceptionLogger, OauthLoginHelper, Utils, the unlock receiver, the login callbacks and others. The class itself, which reports to Babel with the call site, is being renamed to LogUtils. So every import and call site has to follow, or the build breaks.

I will keep the approach a plain rename rather than add a LogUtils2 alias that delegates to the new class. An alias would preserve the confusing name. In this file that means swapping the import and the one call. The event name "switchToFirstFragment" and its arguments stay unchanged, so reported logs keep the same shape. The reporter classes such as LoginReporter2 still carry a suffix, but they are separate and out of scope. No new behaviour needs testing. Compiling the whole module probably catches any leftover reference, and a grep for LogUtils2 should come back empty.